The hand-written GraphQL adapters, among them the one for the page-entries query's contentCMSMobileComponent field, still build on the in-house app.graphql.runtime types: Adapter, CustomScalarAdapters and the Adapters helper object. We want them to compile against the Apollo Kotlin 3 API, com.apollographql.apollo3.api, like the rest of the client. That way there is one GraphQL runtime and not two. Serialization must stay exactly the same, including the nullable component and the flag passed to the object adapter.

Today ContentCmsMobileComponentAdapter implements app.graphql.runtime.Adapter for FetchPageEntriesData. It reads and writes the single field "contentCMSMobileComponent" through Adapters.nullable(Adapters.obj(PageEntriesAdapter, true)). The comment there stresses that fromJson and toJson must pass the same true flag to obj so the two directions stay symmetric. I'm moving the adapter to the Apollo 3 interface. Adapter and CustomScalarAdapters get swapped for the com.apollographql.apollo3.api ones. The wrapper is rebuilt with Apollo's extension functions, PageEntriesAdapter.obj(true).nullable(), in the same order: obj inside, nullable outside. A JSON null must still short-circuit before PageEntriesAdapter is called, and the flag has to be true on both sides. I could recreate an Adapters-style object around Apollo's functions, but that keeps the old API alive. Using the extensions directly matches the header adapter that is moving the same way.

The JsonReader and JsonWriter imports from app.graphql.json stay as they are in this file. Another migrated file already switches to Apollo's json types, so whether these app types line up with Apollo's Adapter signature still needs a look at build time. Every other adapter that uses Adapters.StringAdapter or DoubleAdapter needs the same import change. A test should round-trip a FetchPageEntriesData with a present component and with a null one, and check that the JSON matches what the old adapter produced.